The loader callbacks in PrayerListFragment still use placeholder parameter names (arg0, arg1). Other classes carry names left over from unrelated code, such as "apps" in the prayers loader, and there is a misspelled "smoothTextScrool". These names mislead readers. The names should describe what they hold, with no change in behaviour.

In PrayerListFragment, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset take the loader as arg0. Neither method reads the ID, the bundle or the loader. The Javadoc above onCreateLoader already says the ID is unused because it equals mPrayerMenuFor. I'll rename them to id, args and loader, which match the LoaderCallbacks vocabulary. The method bodies stay exactly as they are: they still build a PrayersLoader from mPrayerMenuFor and pass data, or null, to mAdapter.setData.

This is part of a naming cleanup across several files. PrayersLoader's oldApps/apps become oldPrayers/prayers. randomIndex's temp becomes index. receiverThreadFinished becomes receiver. smoothTextScrool becomes smoothTextScroll, including both of its call sites. The intents in AboutUsFragment get names that say what they do. None of this changes signatures that callers depend on, since Java overrides match on types and not parameter names. A compile check and the existing loader behaviour are enough, and no new test is needed.